The response parser, like its neighbouring Compose lambda classes, refers to Kotlin runtime types through short package aliases whose meaning is unclear: c6.Function1, d6.Intrinsics, l6.Regex, p5.Unit and q5.EmptyList, with one-letter members such as Intrinsics.e, Intrinsics.a, Unit.a and EmptyList.d. Readers cannot tell what these are without digging. The file should use the standard Kotlin standard-library types and their real member names, so the parsing code reads as ordinary Kotlin-on-JVM code. Behaviour must not change: every functionId case should return exactly what it returns today.

Today ResponseParser implements c6.Function1 and dispatches on functionId inside h. Every case starts by passing its argument to d6.Intrinsics.e with a parameter name such as "it", "text" or "s". The void-like cases (1, 4, 7, 9, 10, 21, 22) return p5.Unit.a. Case 17 falls back to a JsonArray built from q5.EmptyList.d when "items" is missing or not an array, and compares status and preview with d6.Intrinsics.a. Case 26 builds an l6.Regex for \d+. The only way to know what these names mean is to recognise them by their shape, and that is the whole problem.

These are plainly the Kotlin runtime pieces: the null-parameter check, structural equality, the Unit singleton, the empty-list singleton, the one-argument function interface, and Regex. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.Regex, kotlin.Unit and kotlin.collections.EmptyList. I also switch the members to their real names: checkNotNullParameter, areEqual, Unit.INSTANCE and EmptyList.INSTANCE. The sibling classes SegmentContent, ChecklistContent and SheetLambda2 get the same treatment for Function0, Function2, Function3, Intrinsics, Pair and CoroutineScope. Keeping the naming the same across files matters more than tidying any single one. I also update the doc comments that mention Unit.a and Intrinsics.e, so they don't describe names that no longer exist.

I am deliberately not touching the names I can't identify with confidence. That covers the b7, c7 and x6 serialization types, Json.b and Json.d, JsonElementKt.f, l6.k_2, l6.o_2.Q0 and D0, and Regex.d. Guessing at those would risk pointing code at the wrong method. They can be renamed later, once someone checks what they actually do. The same caution applies to h itself. The sibling classes already override invoke, but this class overrides h. Whether h still matches the single abstract method of kotlin.jvm.functions.Function1 needs a look before this compiles cleanly. I won't assume it does.

The renaming has to preserve some edge behaviour. Case 1 and its siblings must still return the one shared Unit instance, not a fresh object. Case 17 must still produce an empty result list, not an error, when "items" is absent, and it must still let parse exceptions reach the caller. Case 15 keeps its own try/fallback. In case 17, live is still true only for the exact string "live". Preview is still true only when "preview" equals Boolean.TRUE, so a missing value and false both give false. Passing a null argument must still fail at the parameter check with the same parameter names, because those names appear in the exception messages.

Beyond this file, any other caller that still uses the short aliases needs the same update. Mixing c6.Function1 and kotlin.jvm.functions.Function1 in one call chain would break casts like the (Function1) onSelect in SegmentContent and ChecklistContent. I expect a compile pass over the whole module to flush out the rest.

Tests should pin down the results of a few cases. Case 0 returns an empty string. Case 1 returns the Unit singleton by identity. Case 17 with no "items" returns an empty list, and with malformed text it throws. Case 25 gives 0 for a "主桌" label and 1 otherwise. Case 26 applies its digit rewrite to a label like "Table 3". A null argument to any text case should throw.